The shared request base class types its JSON helper with an unclear name, `com.google.gson.e`, instead of the library's public Gson class. Its callback interface also passes an untyped loadable on a cache miss. The base class should read clearly and use typed callbacks so the services built on it stay consistent.

Right now `BaseRequestHandler` declares its `gson` field as `com.google.gson.e` and builds it with that same unclear constructor. Every subclass inherits that field, so the odd type leaks into all the services. I'll import `com.google.gson.Gson` and use it for both the field and the constructor. Nothing else changes: the constructor still fills `appManager` from `AppManager.getCacheModule()`.

In `RequestCallbacks<T>`, `onRequestEmpty` takes a raw `Loadable`, while the rest of the interface carries `T`. Making it `Loadable<T>` ties the cache-miss path to the callback's data type. Existing overrides that still declare a raw `Loadable` should keep overriding, because the erasure matches. `onRequestWithData` stays raw for now.

The services are moving to `dispatch`, dropping generics on `ResultListener`, and swapping `CacheBox` for `Loadable`. Each of them needs a compile check against the new signature. A test should confirm that a cache miss calls `onRequestEmpty` with the loader that was passed in. It should also confirm that `gson` still parses responses.